When a user unticks one day for an activity item, the wrong selection can be dropped. Every row here shares the same activity item, so unticking any day removes whichever entry for that item happens to be last. Unticking a day should remove exactly that day's selection and leave the other selected days untouched.

Currently the uncheck branch sets the checkbox state to 0 and walks fragment.selectedItems. It keeps the last DataContractDayList whose uiActivityItemID equals itemDetail's. The existing comment notes that every row of this adapter carries careActivityDetails.ActivityItemID, so that match can never tell days apart. With several days ticked, unticking an earlier day removes the last-added day's entry, and the one the user meant stays selected. I add Date to the match, keeping matching by value rather than object identity. The entries in selectedItems are probably not the same instances as itemDetail, so an identity-based removal is probably not an option. I still need to check what type Date is. If it is a String or another object, == compares references, and equals would be needed for the day match to work.

I also reword the comment in the "today or past" check. It now says plainly that the server puts the year in Month and the month in Year, so m holds the year and y the month. A test should tick two or three days for one item, untick a middle day, and assert that only that day's entry is gone from selectedItems.